On the check-task calendar, a day at the end of the month can lose its check mark. For a Wednesday-only task in December 2026, Dec 30 should be drawn with its mark like Dec 23, even though Nov 30 (a Monday) appears greyed in the same grid.

The enable test caches its result per day number in checkEnableDays, and that cache lasts for the whole displayed month. Cells from the adjacent month reuse the same day numbers, so they read and write the same entries. When the Nov 30 cell is evaluated first, it is judged as a Monday and greyed. Its result is then cached under day 30, and Dec 30 inherits that disabled state even though it falls on a Wednesday. I don't want to drop the cache or re-key it by month. Instead, I tell the two kinds of cell apart by column. This month's day dayIndex sits at (currentOffset + dayIndex - 1) % 7 * sDayCellWidth. A cell whose x differs from that is from an adjacent month, and I evaluate it directly without touching the cache. The direct test applies the same startDate null check and the dateRangeDay1/dateRangeDay2 bounds as the cached path. It looks up the weekday by its own column, isEnableDayOfWeeks[x / sDayCellWidth].

When an adjacent cell happens to share this month's column, such as a 28-day previous month, it still uses the cache. That is probably harmless because the weekday matches, but it needs a look. A test should open a Wednesday-only task for December 2026. It should check that Dec 23 and Dec 30 are both drawn with their marks while Nov 30 stays greyed.